The theme palette that AppThemeProvider provides as LocalTypography cannot be used as a typography value today. Readers of that local cast it to StreamTypography, and through it to AppTypography and TypographySet, so those casts fail. The palette should satisfy them and give sensible default text styles, with secondary text taking a mid surface tone.

Right now ThemePalette is a plain class. It holds the accents, the surfaces, isDark and the role colours derived from them, such as dividerColor from surface3. AppThemeProvider hands this same object out as LocalTypography, and some readers of that local cast it to StreamTypography, or to one of its ancestors FontHolder, AppTypography or TypographySet. None of those casts can succeed. I would rather have one provided value meet every reader's view than split the local or touch every reader. So ThemePalette will extend StreamTypography and fill it with defaults: empty TextStyle() values, TextStyleSpec.DEFAULT for the specs, and surfaces.surface8 as the secondary text colour, which is a mid tone on either palette.

To make that work, AppTypography has to extend TypographySet and gain a constructor that passes a secondary text colour up. Its old constructor falls back to ColorValue.unspecified. ThemeShapes gets the same treatment for LocalShapes, with null and default styles. StreamTypography's constructor signature probably still needs a check to confirm it matches this argument order. A test should show that a ThemePalette casts to each of those types and returns surface8 as its secondary text colour.